The generated Room DAO classes in com.welrino.player.data.db, HiddenCategoryDao_Impl among them, import and call types and helpers with unclear names such as K1.BindableStatement, S2.SuspendContinuation, a.RoomQueryHelper, D3.DbCursorUtil and D3.l_2. These do not match the Room, SQLite, Kotlin and coroutines libraries the app builds against, so the data layer will not compile. The DAOs should use those libraries' real public APIs, with the same queries, transactions and results as before. Until then, anything that reads or writes hidden categories, guide categories, channels or lineups cannot be built or run.

HiddenCategoryDao_Impl does five things. It inserts a list of rows in one transaction. It deletes the rows of one scope through a prepared statement. It reads the category names of a scope once, with a cancellation signal. It exposes a Flow of those names ordered with COLLATE NOCASE. The setForScope method runs the interface's default implementation inside a transaction. The SQL and the bind order are sound. The problem is what the code calls. The names it depends on, such as RoomQueryHelper.execute, RoomQueryHelper.executeCancellable, DbCursorUtil.query, RoomSQLiteQuery.b and l_2.T, are unclear, and the call shapes around them do not match the Room API either.

I map each call to its Room or Kotlin counterpart. BindableStatement becomes SupportSQLiteStatement. O2.Unit becomes kotlin.Unit. SuspendContinuation becomes Continuation, typed per method: Unit for the writes and List<String> for getNamesOnce. RoomQueryHelper becomes CoroutinesRoom, DbCursorUtil becomes DBUtil, and p3.Flow becomes kotlinx.coroutines.flow.Flow. The transaction wrapper becomes RoomDatabaseKt.withTransaction, which takes the database, a lambda that receives the transaction continuation, and the outer continuation. That keeps setForScope delegating to HiddenCategoryDao.DefaultImpls.setForScope unchanged. I could instead wrap the few unclear helpers in a local shim, but that keeps a private layer nobody maintains. Calling the library directly matches how the other DAOs get fixed.

Argument order is where mistakes are easy. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current b(count, sql). Each query keeps its count: 1 for both hidden_categories queries and 0 for the guide category query. CoroutinesRoom.execute needs an explicit inTransaction flag. The write callables call beginTransaction themselves, so addAll and clearScope pass true. getNamesOnce passes false plus the CancellationSignal, taking the place of executeCancellable. DBUtil.query takes two extra arguments, and I pass false for maybeCopy and null for the signal. That keeps the cursor call as plain as the current two-argument one. createFlow already has the (db, inTransaction, tables, callable) shape, so only the class name changes there, and the table list stays hidden_categories.

Nothing about results should change. The rollback-on-failure comments in addAll and clearScope stay true, because the transaction code inside the callables is unchanged. getNamesOnce still has no ORDER BY. observeNames still binds the scope once and releases the query in finalize. The Flow return type stays raw, as the interface currently declares it, and I should check that this still agrees with the Kotlin interface.

The same fix is needed in the sibling DAOs. GuideCategoryDao_Impl, LineupDao_Impl and ChannelDao_Impl each use their own variant of the unclear helpers, such as performTransaction, TransactionRunner and CursorColumnUtil. LineupDao_Impl also returns o_2.a where it should return Unit.INSTANCE. Those map to CoroutinesRoom.execute with true, RoomDatabaseKt, and androidx.room.util.CursorUtil. Other DAOs in the package probably need the same treatment, and I still need to check them. I also need to confirm that the Room artifact version in the build provides CoroutinesRoom and the four-argument DBUtil.query.

The first check is that the module compiles. Beyond that, an in-memory Room test should cover these cases. An addAll that fails part-way leaves no rows. clearScope removes only its own scope, and an unknown scope removes nothing. observeNames emits names in NOCASE order and emits again after a write to hidden_categories. setForScope replaces a scope's set atomically. getNamesOnce returns the right set, compared without regard to order.